In MetadataHandle, the method that builds the current node maps repeats the same block twice. Once it runs for the top-level field params, and once for each entry's field params. Each copy creates a RefMetadataNode, sets its FieldParam, looks up the single node through the design metadata parser by the field number, and stores it in a map. The duplication makes the method harder to read, and any future change to how a node is built has to be made in both places. The goal is one shared piece of logic with exactly the same behaviour.

The method now builds three maps: currentNodeMap, currentEntryMeNodeMap and currentEntryEntityMeNodeMap. For each FieldParam in fieldParamList it builds a RefMetadataNode, attaches the FieldParam, resolves the metadata single node through getMetadataContext().getDesignMetadataParser().getSingleNode(fieldParam.getNumber()), and puts it into currentNodeMap. It then does exactly the same for every entryParam.getFieldParamList(), writing into currentEntryEntityMeNodeMap. The two loop bodies match apart from the target map, so the fix is a small private helper that takes the destination map and a list of FieldParam and fills the map.

I am choosing a plain private helper over something more general such as a stream collector or a factory method that returns a new map. The entry loop adds the nodes of several entries into one shared map, so the helper has to write into a map that already exists rather than create a fresh one each time. Passing the map in keeps that accumulation exactly as it is now, including the case where a later entry's FieldParam equal to an earlier one overwrites it. currentEntryMeNodeMap is still never filled, and I leave that alone because this is only meant to remove duplication.

No callers outside this method change, because the helper is private and the three setters on metadataContext stay as they are. An existing test, or a new one, should check the following:
- currentNodeMap holds one node per top-level FieldParam, each carrying its single node from the parser.
- currentEntryEntityMeNodeMap holds the combined field params of all entries.
- Empty lists give empty maps.